The download-reminder dialog and other library UI classes refer to generated resources through dollar-sign names such as R$style, R$layout and R$id. These are not normal source references to Android's resource class, so the library probably fails to build or builds only by chance. Resource references should use the usual R form, with the same resources and behaviour as now.

RemindDownloadWanbaDialog imports R$id, R$layout and R$style from com.seldaro.yxgllib. It passes R$style.remindDownloadWanbaDialog to the Dialog constructor, loads R$layout.reminddownloadwanbadialog in initViews, and looks up the download and cancle image views by id. The dollar form is the binary name of a nested class. Java source names nested classes with a dot, so these references probably do not resolve through the normal generated R. The fix is to import R once and use R.style, R.layout and R.id. I am not adding per-class imports, because that keeps an uncommon shape for no gain. The resource names stay exactly as they are, including the spelling "cancle", so the layout XML needs no change.

The same pattern shows up in LoadingDialog, several adapters, PluginDetailView and the pager item adapter. Those need the same treatment, including the R$drawable and R$dimen uses, so that no dollar references are left anywhere. A build of the library is the main check. A simple test should also confirm that the dialog inflates and that both buttons are found and dismiss it when tapped.